Composable content lambdas such as the button label currently implement the unclear three-argument interface a9.o_2 through a method named e. Callers and other code that expect standard Kotlin function types cannot use them directly. They should present as ordinary three-argument Kotlin functions so the codebase reads and interoperates consistently.

ButtonLabelContent is a RowScope content lambda. It casts its second argument to the composer and its third to the changed flags, and it checks the first as "$this$Button". Today it implements a9.o_2 and exposes that behaviour through e(Object, Object, Object). The name a9.o_2 is unclear, and it probably just mirrors kotlin.jvm.functions.Function3. Keeping a separate three-arity interface means these lambdas don't line up with code that expects the standard type. I'll switch the class to implement Function3 and rename e to invoke, keeping the body as it is.

This can't be done file by file. The sibling content classes (TopAppBarLambda, CardTitleContent, CardLambda, DashboardSectionContent, and others) need the same move. So do call sites that invoke .e on q0.a_2 or cast to a9.k_2, which become invoke and Function1. I still need to check whether q0.a_2 itself ends up aligned with Function3. A useful test is that a ButtonLabelContent instance is usable as a Function3 and renders the same label for kinds 6 and 7.